The ConfirmGhin test that posts a chosen score type for a round without hole scores clicks the "Away" option with a normal touch click. On the small test screen this is unreliable, so the score type may never be chosen and the test fails or flakes. It should pass consistently.

Right now postsTheChosenScoreTypeForARoundWithoutHoleScores renders ConfirmGhinPage, waits for "Test Links", and presses "Away" with performClick. That is a real touch injection at the node's centre. On the small test screen the control may sit outside the visible area or under other content, so the touch may miss it and "Away" probably never gets selected. The test already works around this for "Post" by calling performSemanticsAction(SemanticsActions.OnClick), with a comment about the drawer actions sitting below ActionDrawerNav's content box.

I'll press "Away" the same way, through its OnClick semantics action. Scrolling it into view first is an option, but it depends on layout details, while the semantics action fires the same click handler whatever the geometry. The old comment explains only "Post", so I'll replace it with a broader one above the first action, saying the screen is small and the form's controls are pressed through their click actions. The text field clearance and the assertion that score_type equals "Away" stay the same. No other file needs to change.